The null checks in the load-more footer adapter go through an opaque helper, `VI`. Its single-letter methods `f` and `e` don't say what they check or what they throw. The same helper appears in other classes across the app, and readers have to look it up to understand a simple guard. The adapter's parameter and inflate-result checks should use the standard Kotlin runtime null-check calls, keeping the same names and messages. Behaviour must not change.

Right now `LoadMoreAdapter` guards `loadState` in both `y` and `z` with `VI.f(loadState, "loadState")`. In `z` it checks each inflated view with `VI.e(viewInflate, "inflate(...)")`. The naming suggests `f` is a parameter null check and `e` is an expression-result check. The other classes using it line up the same way: `f` for parameters, `e` for `getString(...)`-style results, and probably `c` for a plain not-null assertion and `k` for an uninitialized lateinit property. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and add the import from `kotlin.jvm.internal`. I could keep `VI` and give its methods better names. I'd rather call the standard intrinsics directly: the project already depends on the Kotlin stdlib (the file imports `kotlin.jvm.functions.Function0`), and a second wrapper is just another thing to learn.

Edge cases are few. The message strings stay exactly as they are, so any exception text that logs rely on keeps its content. The exception types are the part that needs care, and the mapping should be verified in `VI` before the swap. The `DM.a` / `DM.b.a` branching and the "will never come" throw stay untouched. The other call sites of `VI` across the project should be migrated in the same pass, so the helper becomes dead and can probably be removed once a search shows no callers.

A test should pin down what the adapter does:
- Passing null to `y` or `z` fails naming "loadState".
- An error state yields the `Error` holder.
- A loading state yields the `Loading` holder.
- Any other state throws `IllegalStateException`.